The live beauty screen and the saved beauty settings each use their own, differently named definition of a beauty setting. I want both to share one definition that states clearly what is stored and when a value goes to the beauty engine.

Today LiveBeautifyFragment imports effect.BeautyEffect, while BeautyConfig imports beautyeffect.BeautyEffect. The fragment reads getDefaultValue() to refresh a model's default, but only when BeautyConfig.params is set. After the user picks a value it calls saveValue(context, model). BeautyConfig reads getDefaultValue() too, but treats -1 as "none", and calls apply(model). The names do not say whether the engine is touched. So I am adding one interface in app.effect with getLevel(), applyToEngine(context, model) and applyDefault(model). Its docs separate storing and applying from storing only. I prefer this to just pointing both files at one of the existing packages, because those method names are part of the confusion.

In the fragment I switch the import, read getLevel(), and call applyToEngine when the user changes a value. BeautyConfig switches to getLevel() and applyDefault, and its -1 check stays. BeautyEffectManager.getEffect and every existing effect class probably have to move to the new type, and that still needs a look. A test should check three things. Changing a value in the fragment reaches the engine. BeautyConfig's restore stores the level without calling the engine. A level of -1 leaves the model's default alone when the config copies defaults.